The composable content lambdas call the composer through short, unclear names: the composer is typed `A0.s_2`, and its methods are `B`, `X`, `g`, `i`, `L`, `i0`, `p` and `R`. Readers cannot tell what each call does without looking it up. We want these call sites to use the readable Compose runtime names, with no change in behaviour, so the group and remember logic can be reviewed and maintained with confidence.

Today `invoke` casts its argument to `A0.s_2`. The skip check is `B()`, and the branch is skipped with `R()`. The remember block opens a group with `X(key)` and closes it with `p(false)`. It compares captured values with `g` and `i`, reads the slot with `L()`, and stores the result with `i0`. From their usage, these line up with `Composer.getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`/`changedInstance`, `rememberedValue` and `updateRememberedValue`. I'm renaming by role only. The group key -1993645296 stays. The `|` (not `||`) combination of change checks stays, so every check still runs. The `A0.l.a` sentinel comparison and the `v0.q1_2.g` call with 196608 and 30 stay as they are.

I keep each `g` as `changed` and each `i` as `changedInstance`: `navigator` uses the instance check, while `navController`, `onAction` and `text` use the plain one. Swapping them could change when `DispatchingAction` is rebuilt. `timeMillis` stays out of the check. The other content lambdas (`OverlayContent`, `ButtonContentLambda`, `ConditionalSectionContent`) get the same mapping, and field types move from `A0.g0_2` to `MutableState`. A test should pin down three things: the action is reused when inputs are unchanged, it is rebuilt when `navigator` changes, and the start/end group calls stay balanced.